The message classes in the measurement flags package disagree about their base class, their marker interface and how they build empty repeated-field lists. MeasurementConfig2 still implements MessageOrBuilder and calls a bare emptyList(). Bring it in line with the other message classes, so that all of them share one consistent runtime surface.

MeasurementConfig2 already extends GeneratedMessage, but it implements MessageOrBuilder. Its propertyFilters and valueFilters fields start from an unqualified emptyList() call. The neighbouring classes are moving to one convention: extend GeneratedMessage, implement MessageProvider, and seed repeated fields with GeneratedMessage.emptyProtobufList(). That includes ProtoConfig, ComplexRecord, ConfigRecord, BatchRecord and PropertyFilter. ComplexRecord holds a list of MeasurementConfig2 in its extras field, so this class should match the same contract. Only two things differ here: the interface and the empty-list factory. The superclass and the other fields (bitField, enabled, active, version) stay as they are.

I qualify the factory call explicitly rather than leaving a bare inherited emptyList(). That matches the style used in the sibling classes. The code that mutates these lists probably still needs a look, to confirm it uses the isModifiable/mutableCopy pattern the other classes use. A test should build a default MeasurementConfig2 and check that both lists are empty. It should also check that the lists become modifiable copies before any write.